The friend-invite success handling in the chat invite dialog calls dialog helpers whose names say nothing: `getResultHandle`, `setResult` and `h(false, false)`. A maintainer reading the consumer cannot tell what each does. The behaviour should stay the same, but the calls should say in plain words what they do.

The consumer re-enables `secondaryButton`, shows the success toast and fetches a `SavedStateHandle` from the dialog. If the handle is non-null, it stores the invite message under "EXTRA_INVITE_MESSAGE" and calls `setResult(handle, -1)`. Then it always calls `h(false, false)`. The handle probably belongs to the previous back-stack entry, which is where a dialog result gets delivered. I read `h(false, false)` as the ordinary dismiss, but I still need to check its body in the dialog base class before treating the two as the same.

I'm renaming rather than adding wrappers, so the helpers become `getPreviousSavedStateHandle`, `saveResult` and `dismiss`. If `h` is a framework method, the new `dismiss()` has to map to those same two false flags. Other callers of the old names have to be updated in the same change. Behaviour must not change. A test should confirm three things: the message and the -1 result reach the previous handle, a null handle still dismisses, and the button is re-enabled before dismissal.